The emoji panel imports its view-pager helper from an unclear package named `b8` and calls an unclear single-letter method to link the tab indicator to the pager. It should use the MagicIndicator library's real `ViewPagerHelper.bind`, so the code is readable and survives library updates.

Right now `EmojiPanelView` sets `mCommonNavigator` on `magic_indicator` and then calls `ViewPagerHelper.a(magic_indicator, viewPager)`, with the helper imported from `b8`. That name tells a reader nothing, and it ties the file to a package path the MagicIndicator library does not publish. The library's public API is `net.lucode.hackware.magicindicator.ViewPagerHelper.bind(indicator, viewPager)`, which wires page-change callbacks so the indicator follows swipes. Swapping the import and the call is the smallest fix, and `initViewPager` and the navigator setup stay as they are.

The other files with the same `b8` imports probably need the same swap, and the build probably needs to depend on the MagicIndicator artifact so the package resolves. Once nothing refers to the `b8` class, I can check whether it can be deleted. For a test, I'd swipe the emoji pager and confirm the indicator tab moves with it. I'd also select a tab and confirm the pager moves.